The FAQ levels screen's view model still reaches the Android context through the old getter style. The shared base view model now exposes it as a Kotlin property, as other view models already use it. This screen should follow suit so the module builds again, and the screen must keep behaving exactly as before.

Right now FaqLevelsViewModel calls getContext().get() twice. Once is to read the stored "levels" response and post its level list. The other is to post the loyalty expiration warning, falling back to the built-in Danish text. The base view model now exposes the weakly held context as a `context` property. Sibling view models such as ProfileViewModel, NewsViewModel, ReceiptsViewModel and TermsViewModel are switching the same way, and the navigator accessor is moving from getNavigator() to `navigator`. So I only change the access to `context.get()` and touch nothing else.

The semantics have to stay the same. The `!!` on the levels result still throws when the context, stored response or list is missing, and runCatching still swallows it, so the warning line is never reached and neither value is posted. When the response exists but has no warning, the fallback string is still used. A test should pin three cases: stored levels are posted, a missing warning yields the fallback text, and a missing response posts nothing.